When the image-cache setting is turned off, the code that clears the in-memory image cache casts the cache holder and the cache to specific concrete types. That ties this listener to those classes. Clearing should work directly through the image cache's own typed fields.

When the image-cache switch is turned off, the listener first clears the in-memory cache. Then it deletes the stored image files from the cache directory. Today the first step casts ImageCache.getInstance(...).cacheHolder to CacheHolder and its cache to Picasso's LruCache before calling clear(). That is why CacheHolder and com.squareup.picasso.LruCache are imported. If the fields are already declared with usable types, the casts are noise. They also make this class depend on Picasso's cache type, and they would fail at runtime if the holder or cache were ever swapped for another implementation.

I'll call cacheHolder.cache.clear() directly and drop both imports. This only compiles if ImageCache.cacheHolder and its cache field carry types that expose clear(). I still need to check those declarations and make them typed if they are not. The file-deletion part, with its null check on listFiles() and ignored failed deletes, stays as it is. A test should confirm that switching the setting off empties the in-memory cache without a ClassCastException.